The toast helper is still called by the unclear name `ToastUtil2` across the codebase, including the four call sites in TelestrationsAnnounceAnswerFragment and many other modules. Callers should instead use the helper under the `AppToastUtil` name. Every caller needs to move over so one consistent, descriptive name is used everywhere, with no change to the messages users see.

TelestrationsAnnounceAnswerFragment imports `ToastUtil2` and calls `ToastUtil2.show` in four places. One is the "请勿频繁点击" message shown when the `isShot` guard blocks a second capture. Another is "请等待展示完毕" in the save-tips click path. The third is "截图失败" in `shotRecyclerView` when `multiTypeAdapter` is null, and the last is "不能给自己点赞哦" in `showErrorLikeToast`. The need is purely about naming: the helper is being used as `AppToastUtil`, so the import and each call here switch to that name. The message strings, the surrounding control flow, the `isShot` reset and the empty bitmap return all stay exactly as they are.

A clean rename across every caller beats a wrapper or alias under the old name, which would leave two names for one thing. The same swap applies in many other files, including GiftGlobalManager, WorldMqttManager, the bridge handlers, AddFriendCallback and LightInteractionManager. Besides `show`, those other callers use `showToast`, `showBriefToast` and `showDebugToast`, so `AppToastUtil` probably has to keep all of those methods with the same signatures. I still need to grep for any leftover `ToastUtil2` references, including in Kotlin files, so the build has no dangling imports. There is no behaviour to test beyond compiling. A quick manual check that the double-tap guard still toasts is enough.